The window setup in ThemeUtils and TempView passes the raw hex value 0x00000400 to Window.setFlags and Window.addFlags whenever the login view should cover the whole screen. A reader has to know from memory that this number means "fullscreen", and nothing links the call to the framework flag it relies on. I want every one of these call sites to use the named Android window flag. Runtime behaviour must stay exactly the same. The point is to make the fullscreen handling readable and searchable, and consistent with the nearby code that already uses named View and WindowManager constants.

Today ThemeUtils sets up the login window in several branches. One is the portrait fullscreen case that sets system UI visibility to 14087 and MATCH_PARENT height. Two are the centered dialog-sized cases, split by whether BstConfig.getIsLandscape reports Portrait or Landscape. Two more are immersive-sticky branches that depend on the engine id and orientation. Each branch calls getWindow().setFlags(0x00000400, 0x00000400) and then addFlags(0x00000400). TempView has one more setFlags call with the same literal, placed right after an addFlags that already uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS by name.

The need is readability. 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In the shown code it is the only window flag written as a bare number. Everything around it except the literal 14087 uses names: MATCH_PARENT, Gravity.CENTER, the View.SYSTEM_UI_FLAG_* values. Someone scanning the code cannot tell what the call does, and searching for FLAG_FULLSCREEN misses every one of these sites. The constant is a compile-time int with the same value, so swapping it in gives identical bytecode-level behaviour.

I considered adding a local constant or a small helper, something like a method that sets fullscreen on a window. The call sites differ in what surrounds them, though. Some also set system UI visibility and some also hide the mask. A new abstraction would add a name nobody asked for, while the framework constant is already the clearest name. WindowManager is already referenced in ThemeUtils, for example through MATCH_PARENT, and in TempView through FLAG_LAYOUT_NO_LIMITS. Using it probably needs no new import, but I'll confirm that when compiling.

I am keeping the pairing of setFlags followed by addFlags with the same flag. It is redundant, because setFlags with an equal mask already sets the bit. Removing it is a separate behavioural-cleanup question and I don't want to mix that into a pure renaming. Likewise, the literal 14087 passed to setSystemUiVisibility in the portrait fullscreen branch stays as it is. Decomposing it into View flags needs checking bit by bit against the framework values. I would rather do that deliberately than slip it in here. This change touches only the window flag.

Edge cases are minimal because the value does not change. The one thing to verify is that every occurrence of 0x00000400 that means a window flag is replaced. There should be none left in ThemeUtils or TempView, and I should grep the rest of the project for the same literal in setFlags or addFlags calls. I also need to make sure none of these occurrences was ever meant as a different flag; in every case it sits in a Window.setFlags or Window.addFlags call, so FLAG_FULLSCREEN is correct.

A test should pin down that after the theme is applied in each orientation and engine branch, the activity window's attributes have FLAG_FULLSCREEN set. The branches are the portrait fullscreen case, the centered Portrait and Landscape cases, and the two immersive cases for engine ids 1 or 3. The same check applies after TempView configures its window. A Robolectric-style check on window.getAttributes().flags would catch any accidental change in value or a missed branch.